SharedPrefsUtils reaches its preferences file, its editor and the context for toasts through holders with unclear names in loosely related packages, so it is hard to tell where its state comes from or who sets it up. It should read and write preferences through one small, plainly named holder in the prefs package that callers fill in beforehand, and show toasts with the context of the app's own application class. Defaults, stored types and toast behaviour must stay the same for existing callers.

Today every getter in SharedPrefsUtils reads from SharedPrefs.sharedPreferences, the two put helpers write through SharedPrefs.editor inside a with block, and the toast helper builds its Toast from AppHolder.sApplication. The logic around those references is fine. getBooleanPref treats a missing key as true, getPrefValue returns the stored Int as Any, and unsupported values are stored as their toString text. The issue is that the names say nothing about what they hold. This matches the rest of the cleanup: the SVG Glide module and BaseActivity are moving to the real Glide, EventBus and coroutine types.

I will keep the static, object-based shape and swap only the sources. A new prefs holder will expose a lateinit sharedPreferences and editor, and PaxApplication.sApplication will provide the toast context. I considered passing a SharedPreferences or Context into each call. That would be cleaner, but it changes the signature of every caller, and these are @JvmStatic helpers that Java code probably uses. Swapping the source keeps all call sites as they are.

The main edge case is ordering. The holder uses lateinit, so any call that runs before something assigns the preferences and editor throws instead of quietly using a default. I still need to check where the old holder was filled in and move that setup to the new one, probably in the application's onCreate. I also need to confirm that PaxApplication.sApplication is set before the first toast. A test should assign a fake SharedPreferences and editor to the holder, then check three things: a put/get round trip, that a missing boolean key reads true, and that an unsupported type comes back only as its string.